Several Robolectric UI tests (feed, catalog, home, earn, card, orders) each start by repeating the same block of about nine lines. The block pulls the app's DI component, issues tokens from the fake backend for a phone number, stores the credentials, and picks the first country and zone. The copies are already starting to differ in form. Every test needing a signed-in user should get one from a single shared step keyed by phone number, so that a change to the sign-in flow is made in one place.

Right now FeedTest's test casts RuntimeEnvironment.getApplication() to MuniApp and gets the MuniAppComponent. It then calls Launcher.backend().issueTokens with the phone and writes access_token into credentialsStore as the user name and refresh_token as the token. After that it blocks on appInfo.loadCountries and selectCountry with the first entry, and on settings.loadZones and selectZone with the first entry. The same sequence appears in CatalogTest, HomeTest, EarnTest's signInWithTheWeeksEarnings, CardTest and OrdersTest's startOnOrdersTab. Some copies are written inline and some are split across locals, but the steps are identical. The tests already go through Launcher for backend() and run(3), so Launcher is the natural home for this setup. A private per-class helper like EarnTest's would still leave six copies.

I'll give Launcher a static signIn(String phone) that does exactly those steps in the same order. Each test then calls it before Launcher.run or before seeding backend data. EarnTest and OrdersTest add earnings and orders after signing in, so signIn must stay purely setup and must not launch anything. After the swap, the imports of MuniAppComponent, CountryInfo and ServiceZone become unused wherever they appear, and so does RuntimeEnvironment in FeedTest, HomeTest, EarnTest, CardTest and OrdersTest. The Map import also goes where nothing else uses it; HomeTest keeps its Map. The existing tests passing unchanged is the check that signIn reproduces the old state.